The app still calls its backend endpoints (earnings, challenge list, redeem, shopping, and others) over plain HTTP, with the user's mobile number in the query string. Every request should go over HTTPS. Recent Android releases probably block cleartext traffic by default, and the servers are expected to be reached that way.

In this fragment, two request builders start from literal http base URLs passed to Uri.parse. One is DateEarning.aspx, which gets MobileNo and Refdate. The other is chalengeList.aspx, which gets mobileno. Volley's JsonObjectRequest then fetches the result of builtUri.toString(). The same pattern is repeated across many screens and services, each with its own hardcoded base: Myearning, Redeem, ChallengeActivity, RegistrationIntentService, CodeEnterActivity, Transactions, and more. Every one of those call sites needs the same fix.

The repetition suggests moving the base URL into one shared place. I'm keeping this change to the scheme only, because that is a single-word edit per call site and doesn't restructure a dozen files at once. The hosts and paths stay the same, and the query parameters are still added through appendQueryParameter, so their encoding doesn't change.

This only works if each host really serves HTTPS with a certificate the device accepts. If it doesn't, the request fails and goes to the existing error listener. That is worth checking per host.

A test should confirm that each built URI has the https scheme and still carries the expected parameters. A search for any leftover "http://" string literals would catch call sites that were missed.